In the list of notes saved from others, newly arriving notes are appended in arrival order. They ignore the sort order the user picked from the sort menu. Each addition should keep the list in the user's stored sort, so a note that loads later lands where the chosen order puts it.

Right now the constructor calls sort(sortMode) on an empty list, which only notifies. The mode is never kept in the adapter. addItem appends the note to dataset and calls notifyDataSetChanged, so items stay in arrival order no matter what the user chose. When notes arrive one at a time from the database, the visible order therefore drifts from the stored preference. My fix is for addItem to re-sort by the stored mode, which it reads from the "sort" preferences under "othersNotes" with a default of 0. sort presumably notifies on its own, as the constructor comment says, so the explicit notify can go.

Reading the preference on each add, rather than caching the mode in a field, picks up a choice made through the menu after the adapter was built. The cost is one prefs lookup and a full re-sort per note, which is fine for small lists. The constructor comment needs updating to match. setDataset probably still keeps the given order and is worth a look. The test should save one note, pick the second sort option, save another, and expect "Genes" before "Cells".